Several remote calls in the HTTP helper class return silently when their input is invalid: an empty user id, missing purchased items or item uuid, a negative timestamp, or an empty product id. The callback is never invoked, so anything waiting on it, such as a purchase-removal flow that reports success or failure, just hangs with no answer. Every one of these calls should always answer its callback, reporting a plain error for bad input, so callers can rely on hearing back. The file should also build against the current HTTP library and utility helpers.

Right now each public wrapper in RemoteHttpMethods starts with a guard: syncUserProgressData, removeAllUserData and syncUserPurchasedItems check the user id; addUserPurchasedItems and removeUserPurchasedItem also check the second string; getDailyPuzzleList and getPuzzleSectionData refuse a negative clientLastUpdated; verifyInAppPurchase checks only productId. When a guard trips, the method simply returns. The javadoc on syncUserProgressData even warns that callers cannot wait on the callback in that case. That is the cause of the hang. Something like the purchased-items store, whose removeItem, with an account, hands its result to the caller only from onSuccess or onError, has no way to learn that the request was never sent.

The fix I want is the smallest one that keeps the contract uniform. Each guard should call the callback's onError with an Exception carrying "invalid input params" before returning. I could instead throw IllegalArgumentException, but every caller is written around callbacks rather than try/catch. A throw would also turn a quiet no-op into a crash at call sites that now pass empty ids when no account is present. Calling onSuccess with an empty result would be wrong too, since callers would read it as a real server answer. onError already means "no usable result", which is exactly what happened.

Edge cases: the callback parameter can be null, since some callers may fire and forget, so each call must be null-guarded. The bounds stay exactly as they are. A timestamp of 0 is still accepted, and only values below 0 are refused, so the getDailyPuzzleList comment changes from "returns silently" to "is refused" while keeping the note about the "lastAvailable" field. verifyInAppPurchase still validates only productId. One behavioral difference is that this error is delivered synchronously, on the caller's thread, before the method returns. Responses from the network probably arrive on a background thread. Callers that touch UI in onError should already be handling that, but it is worth a look at the purchase and sync callers. The outdated javadoc about not being able to wait should go, and the comment in addUserPurchasedItems should drop "returns silently".

Alongside this, the file must build against the rest of the project. The imports for Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response move to the okhttp3 package. The body-hash step in the POST helper should switch from AppUtils.sha1Hash to AppUtils.hashWithSalt with the same "requestPostBodyHash" salt, matching the share-link code that hashes puzzle ids. The body must still not change after hashing. The two stubs, deleteUserDataStub and fetchDisabled, stop calling AppUtils.onFeatureDisabled and instead log "onFeatureDisabled" under the "RemoteHttpMethods" tag through AppUtils.logInfo. They still do not invoke their callbacks, and I am leaving that as it is here.

I should still check callers that may have relied on the silence. A caller whose onError shows a toast or retries will now do that for bad input as well. That is probably fine, but the sync paths deserve a look.

Tests should pin down the following. Each guarded method, given invalid input, calls onError exactly once with the message "invalid input params" and never touches the network. Passing a null callback with invalid input does not throw. getDailyPuzzleList and getPuzzleSectionData with 0 pass the guard while -1 does not. verifyInAppPurchase with a valid productId and null other fields gets past validation.